Reading a book's failure chance from its lore asks the item for its meta several times in one lookup. Each request probably builds a fresh copy of the meta. That adds needless work on every enchant or inventory event. The lookup should read the meta once, and its result must stay the same.

Right now getFailureChance calls book.getItemMeta() twice: once to check hasLore and again to loop over getLore. In Bukkit, getItemMeta usually hands back a new clone each time, so the same data gets copied twice on every call. This method probably runs from the enchant and inventory click handlers, so the cost repeats often. I'll take the meta once into a local ItemMeta and use that for both the lore check and the loop. I'm not caching it on the ItemStack or across calls, because the book can change between events.

I keep the book.hasItemMeta() check in the condition ahead of meta.hasLore(). If an item has no meta, getItemMeta might return null. The short-circuit means meta is only dereferenced once hasItemMeta is true. The prefix building and the parsing of the percentage stay as they are. A test should check three cases: a book without meta returns null, a book with meta but no lore returns null, and a book with a matching "prefix…%" line still returns the parsed integer.